The bottom option popup adapter's setters for row text size and label color carry an unclear "2" suffix. This makes them awkward to find and easy to misuse. They should be reachable under the plain names setTextSize and setTextColor, and the popup window's item text size and color setters should keep working.

Right now BottomOptionPopupAdapter exposes setTextSize2(float) and setTextColor2(int). They store textSize and textColor, which are applied to every row on each bind. The Javadoc on the default color even points readers at setTextColor2. The suffix carries no meaning I can tell, so I'll rename both to setTextSize and setTextColor rather than add plain-named aliases. Aliases would leave two entry points for the same field. There is already another method a few lines below that assigns this.textSize. I need to check its signature to make sure a setTextSize(float) doesn't collide with it and that overload resolution stays unambiguous for existing float callers.

The rename breaks callers. BottomOptionPopupWindow.setItemTextSize and setItemTextColor must call the new names. The field comment should reference setTextColor. Any other call sites in the project still need a search. A test should pin down that setting size and color through the popup window still reaches the adapter, and that bound rows pick those values up.